Several screens hold a value in a single-use local only to pass it straight to the next call. Examples are the input-length counter in the store tips screen, the printer status text, and the class-name helpers. Inline these so the code reads more directly. Behaviour must not change.

In the store tips activity, setNumber formats R.string.string_input_word with the length into a local string and then sets it on mInputWordTV. The text watcher's onTextChanged reads mInputContentET.getText().length() into a local before calling setNumber. Neither local is used again, so both can be passed directly. Evaluation order and arguments stay identical. The counter still reflects the whole field's length, not the changed range, as the existing comment says.

The same pattern appears elsewhere. It is in the getClassName helpers, the printer setting's animation interpolator and connected-device text, the product type params map, and the Volley error log. Those get the same treatment. I also want to type the iterator generically in addToMapList so the unchecked cast and its suppression can go. Because this is purely structural, a test only needs to pin that the counter text still matches the formatted string for a given input length.